The chat history screen can crash or show a corrupted message list while a page of history is loading. The shared `talkList` is written from the network thread inside the response filter, while the main thread reads it, clears it, and hands that same instance to the `list` LiveData that observers iterate. Concurrent mutation and iteration therefore race. The fix should make loading, clearing, and displaying history consistent. Observers should only ever receive a stable snapshot of the messages, and the paging and sort behaviour must stay exactly as it is now.

Right now `talkList` is a single mutable list with three kinds of access. In the `.filter` step of the `talkHistory` chain, which runs before `MainTransfer.flowAbleToMain()` and probably on a background scheduler, it gets reversed pages inserted and canceled-message states patched. On the main thread, the clear path empties it. And `list.value = talkList` publishes the live instance itself, so any adapter or observer iterating it can be mid-iteration while the filter inserts rows. The request arguments also read `talkList[0].time` and `messageId` after checking `size > 0`. That check-then-read can tear if another load's filter is mutating the list at the same moment.

My fix is to guard every touch of `talkList` with `synchronized(talkList)` and stop publishing the live list. The `list` LiveData will get a fresh `ArrayList` copy taken under the lock, in the clear path, the success callback and the error callback. The whole body that merges `msgList` and applies `canceledMsgList` goes inside one synchronized block, so a reader never sees a page half-merged. The empty-page early return stays outside the lock. It reads only the response, not `talkList`.

I considered switching to a `CopyOnWriteArrayList` or moving the merge onto the main thread. The first doesn't make the multi-step insert-then-patch atomic. The second changes where the work happens. Locking on the existing list keeps the structure and the ordering as they are. The `talkListManager.clear()` call is left as is, though it may need the same care later.

A test should run a load whose filter mutates `talkList` while the main thread reads `list.value`. It should check that observers get distinct list instances, that no concurrent-modification error occurs, and that NEW and OLD page ordering is unchanged.